The payment option row holder declares its own callback interface. The payment options screen is the only thing that ever implements it, so the interface adds indirection without giving any real flexibility. The holder should refer directly to the payment options screen it serves. Choosing an option must still hand the choice back to that screen exactly as it does today.

Right now HolderPaymentOption declares a nested PaymentOptionsScreen interface with a single onActivityResult(int, int, Intent) method. Its comment says the screen takes the choice as its request 101 result. The holder keeps that interface in its activity field and receives it through its long constructor. PaymentOptions lists the interface in its implements clause, and nothing else does. The drawer holder follows the same pattern: Holder_Navigation has a NavigationMenu interface that only MainScreenActivity implements. I am flattening both in the same pass.

I plan to type the field and the constructor parameter as PaymentOptions, import it, drop the nested interface, and remove it from the activity's implements clause. Keeping the interface, or passing a lambda, would also work. But these holders are only ever built by that one screen, so the extra type just hides where the callback actually goes. Callers that pass this from PaymentOptions should still compile without edits. One thing I must check: onActivityResult is protected on Activity, and the holder lives in another package. PaymentOptions' override needs to stay public now that no interface forces it to be. The same applies to onNavigationMenuClick on MainScreenActivity. A test should confirm that tapping a payment row still delivers the same request code and data to the screen's onActivityResult.